On the order comment screen, a failed comment submission or image upload gives the user no feedback: they tap and nothing happens. If the order's comment data never loaded, for example because the order was deleted on another device, tapping submit should quietly do nothing instead of misbehaving. The user should be told when either a submission or an upload fails.

The handler for the comment-submit response posts Bus_UpdateOrderDetail and calls finish() only on the success branch. When the server reports failure it does nothing, and when parsing throws a JSONException it just prints the stack trace. The user gets no feedback. The image-upload response handler has the same gap. I'll add an else branch and a toast in each catch: "评价失败" for the comment and "图片上传失败" for the upload. This matches what I'm doing in ChooseHelpResonActivity's upload handler.

handleClickComment loops over data.size() without any check. If the order-detail load failed, for example because the order was deleted elsewhere, data is probably still null and that loop would crash. Returning early when data is null fits best, because there is nothing valid to send. The test should delete the order from the server store, open the comment screen, and tap tv_comment. It should then assert that the activity isn't finishing and that commentStatus stays "0".